When a dispatch has no dispatch number, submitting it for exchange sends the literal text "null" as the sender sequence number instead of leaving it empty. The controller also keeps the loaded dispatch in a shared field, so concurrent submissions can overwrite each other's data. Both need fixing so exchanges carry correct, per-request information.

The unit controller is a singleton Spring bean, yet it stores the result of zsDispatchService.getZsDispatchByProid(proid) in an instance field named zsDispatch. Two requests arriving together can interleave, and one of them may build its ReceiverVo from the other's dispatch. The fix is to remove the field and hold the dispatch in a local variable inside the submit method. Nothing else in the class appears to read that field, but I still want to confirm that with a search before deleting it.

The second problem is the setSenderXh call. It concatenates getDispatchNo() with "", and when the number is null that produces the string "null". I'll pass null when the number is absent and keep the string conversion otherwise, so downstream code sees a real missing value. The save method in the dispatch controller has the same mistake: its isNotBlank check on the concatenated string passes even when the number is null. There I'll test for null directly. A test should cover a dispatch with a null number, check that the sender sequence comes out null rather than "null", and check that no serial number is built on save.